The rotating image layout keeps its source as a loosely typed field and downcasts it to BackgroundLayout in several methods. I want the source to carry the BackgroundLayout type so these casts go away and the type is checked at compile time rather than assumed.

Right now initLayout, applyInterpolator and refreshLayout each test `source instanceof BackgroundLayout` and then cast source before reading the background image, the lock/interpolator mode string, or the width percent. That cast-after-check pattern only exists because source is held under a broader type. The class only does anything useful when source is a BackgroundLayout, so the plan is to narrow the declared type of source to BackgroundLayout and assign it directly in these three places. That needs the field declaration and whatever sets it (constructor or setter, and probably their callers in other files) to change, so only BackgroundLayout instances can be passed in.

I leave the instanceof guards in place. With the narrower static type, the check is true exactly when source is non-null, so a null source still skips each block as before. Any caller that passed some other layout type will now fail to compile instead of being silently ignored. I need to check callers for that. A test should confirm that a null source leaves initLayout, applyInterpolator and refreshLayout as no-ops. It should also confirm that a real BackgroundLayout still gets its image, interpolator choice and width percent applied unchanged.